The date labels in the lost-items list are wrong. A post from the same day number of an earlier month, such as the 13th of last month, shows as "Today". A post from the last day of the previous month shows a weekday name when it should show "Yesterday". The labels should be "Today" only for the current calendar day and "Yesterday" only for the calendar day before, across month and year boundaries.

getDayFromDate parses a "yyyy-MM-dd" string into calPost and compares it with calToday. It compares only DAY_OF_MONTH. Equal day numbers give "Today", and a difference of exactly one gives "Yesterday". Month and year are ignored, so any post on the same day number of any month reads as "Today". On the 1st, a post from the 31st of the previous month gets a weekday name instead of "Yesterday". The doc comment even describes this day-of-month behaviour, so it has to be reworded to say calendar day.

I want to compare whole calendar days. For "Today" I match YEAR and DAY_OF_YEAR between calToday and calPost. For "Yesterday" I clone calToday, add -1 to DAY_OF_YEAR, and match the same two fields. Letting Calendar roll the date back handles month and year ends, including 1 January back to 31 December, and leap years. That is why I don't hand-subtract day numbers. Clearing the time fields and taking millisecond differences would also work, but DST shifts make that fragile. Everything else stays as it is: days[day] for other dates, and "" on a parse failure. Tests should fix "today" to cover the same day in another month, the 1st against the previous month's last day, 1 January against 31 December, and a plain weekday fallback.